Profile cards should be drawn by the shared ShowCard tile, fed straight from the profile tile data that the profile screens already build. The frame should show the profile's initial, the name should sit below it, and callers should control how many lines the name may wrap to.

ShowCard currently takes a ProfileTileData and styles itself through an AdSlot. It draws data.label, capitalized, as the framed text, with an empty string when capitalizeFirst returns null. It caps the title at a hard-coded two lines. In VnuProfileTileData, label is the profile's name, and the title accessor maps to it. Reading label in the frame would therefore draw the whole name where only the initial belongs. The frame has to read data.initial instead. I also want the title's line cap to come from the data, through a new field on VnuProfileTileData that defaults to 2, so the grid's cards keep two lines.

I could rename the types throughout the body. Instead I bind ProfileTileData and AdSlot to VnuProfileTileData and ProfileCardSlot with import aliases. That leaves the drawing code alone, and small extension properties cover the title and small names. The label, icon and image still paint in the same order, with the image on top. Callers, including the Java one, need a CardSection.ShowCard entry point. Tests should pin down three things: the initial shows in the frame and the name shows below it, the title honours a custom maxLines and defaults to 2, and the active and default cards take different colours.